The view-ID lookups in the order-detail delivery product photo card binding, and in many other bindings and views, go through a nested class named `id_2` on `R`. The standard name is `R.id`. This is inconsistent, and code written the standard way does not line up with it. The references should use `R.id` everywhere.

In `OrderDetailDeliveryProductPhotoCardLayoutBinding.bind`, the labeled `missingId` block looks up `desc`, `photo_list_layout` and `title` through `R.id_2`. The first child that comes back null breaks out of the block with its ID so the error can name it. The unusual name `id_2` is unclear. At least one `R` class declares its nested holder under that name, and the mapbox view, `CommonActionSheetDialog` and many bindings reference it. The fix is a project-wide rename of that nested class to `id`, together with every reference to it. This file only needs its three constant references changed. The lookup order, the null checks and the break-to-error flow stay exactly the same.

Keeping `id_2` and adding an alias would leave two names for one thing, so a straight rename is cleaner. Every remaining `R.id_2` reference has to move with the class, or the build breaks. That probably needs a search beyond the files I'm touching. A test should bind an inflated layout and confirm all three views resolve. It should also check that a layout missing `desc` still reports the `desc` resource name.